In the client documents list, every invoice (document type 1, the Facture tab) shows a due-date state text and is coloured when overdue, even when it has already been paid. A paid invoice therefore looks like it is still outstanding, or even late. Paid invoices should instead show their payment status, based on the payment date. Unpaid invoices should keep the current due-date text and overdue colour, and other document types keep an empty state.

Right now, when the row fill loop reaches a document whose mWD_nDoc_type equals 1, it always sets ATT_etat from fWD_echence(mWD_date_echeance). It then compares the due date to today's WDDate to decide on the overdue colour. The check never looks at mWD_bPAYER, so a paid invoice gets the same treatment as an unpaid one. That is the cause. The document already carries mWD_bPAYER and mWD_dhPay_date, and a helper, fWD_payyyyy, formats the state from a payment date, so everything needed is already there.

I'll put a new branch in front of the current one: type 1 and mWD_bPAYER true sets ATT_etat from fWD_payyyyy(mWD_dhPay_date). The existing type-1 branch then becomes an else-if that only unpaid invoices reach, so the due-text and overdue-colour logic stays exactly as it is. I'd rather do this than nest an if inside the type-1 block, because it keeps the colour code untouched and only reached for unpaid rows. The final else, which gives the empty state, still covers all other types. The paid branch sets no colour. I should check whether rows get recycled, because a row that was coloured before could keep a stale overdue colour. I also need to check what fWD_payyyyy does when the pay date is empty. A test should fill a paid type-1 invoice with a past due date and assert that it shows the payment text and no overdue colour. An unpaid overdue invoice should still get the due text and the colour.